Preference writes in the paywall code, including the "is_user_pro" flag set after a purchase and during billing observation, still go through the old `putBoolean2` helper from `app.network2`. The rest of the app is moving to the plain `putBoolean` preference API. This file should use it too, so preference access stays consistent and the old helper can be retired.

Today this file imports `putBoolean2` from `app.network2` and calls it in three places. When a purchase is acknowledged, it sets "is_user_pro" to true before posting the Purchased event and showing the toast. In `observeBilling`, it writes false when the purchase list is empty, and otherwise writes true and calls `setupCloseButton`. Other files that change alongside this one switch to `putBoolean`, `putString` and `putInt` from the same package, so the suffixed names are on their way out. This file has to follow, or it probably stops compiling once the old helper is gone.

The edit is a rename only. It uses the same receiver-style call on the activity, with the same key and the same values, and the branch logic and event ordering stay as they are. I'll grep the project for any remaining `putBoolean2` callers. A test should confirm that "is_user_pro" is still true after an acknowledged purchase and false when no purchases are returned.